Applying a template background can crash the app when no template bitmap model is present. The sticker is added and the template list is cleared, but then the app dies instead of finishing the operation. The background and sticker should still apply without crashing.

In the click listener, on the branch that sets the foreground image from TemplateBackgroundActivity.backgroundBitmap and adds stickerLayer to the stickerEditor, the code clears templateBitmaps. It then builds a new TemplateBitmapModel from templateBitmapModel.getOriginal() and getProcessed(). When templateBitmapModel is null, those calls throw a NullPointerException. The image and sticker are already applied at that point, so only this last step fails. It is probably null when no prior template selection has set it. Where it gets assigned still needs a look.

The fix I'm choosing is to guard only the add with a null check. The foreground and sticker still apply, and templateBitmaps ends up empty instead of holding an entry with null bitmaps. I'd rather skip the entry than fill it with nulls, because later readers of templateBitmaps would then fail. I won't bail out of the whole branch early either, since the visible update is still wanted. A test should trigger the click with templateBitmapModel null and check three things: no crash, the sticker is added, and templateBitmaps is empty. With a non-null model, templateBitmaps should still hold exactly one entry carrying the original, the processed bitmap and stickerLayer.